The patient diagnosis list adapter, like several other adapters and the chat screen, calls helper utilities through short names such as `i_2.a`, `k0.j`, `w.N0`, `t.t` and `SpanUtils.p(...).a(...).j(...).d()`. Nobody can tell from reading it what colour lookup, time-span calculation or string check is happening. That makes the code hard to maintain and easy to break when a library is upgraded. I want the adapter to call the same behaviour through the libraries' real, descriptive APIs, so it reads clearly and builds against the published utility and Kotlin stdlib classes. What the adapter displays must not change.

Right now `convert` builds the patient-info span with `SpanUtils.p(...)`, chained `.a(...)` appends, `.j(i_2.a(R.color.color999999))`, `.i(12, true)` and `.d()`. It takes the avatar letter with `w.N0(patientName)`, tests the disease name with `t.t(diseaseName)`, and `formatExpireTime` computes remaining minutes with `k0.j(endTime, 60000)`. These names are unclear. From how they are used, they probably correspond to SpanUtils' with/append/setForegroundColor/setFontSize/create, ColorUtils.getColor, Kotlin's first and isBlank on strings, and TimeUtils.getTimeSpanByNow with a 60000 ms unit. The other adapters and TXChatActivity use the same patterns, so I'm mapping them consistently across files rather than inventing local helpers.

I'm calling the real library entry points directly: `ColorUtils`, `TimeUtils`, `kotlin.text.StringsKt`, and the descriptive SpanUtils methods. Wrapping them in a project helper would only add another layer of indirection, and the goal is that readers see the actual call. Call order and arguments stay as they are, with the same text pieces, the same 12 and `true` for font size, and the same 60000 unit. The null guards around `patientName`, `diseaseName` and `endTime` stay in place, so null still yields `"null"` for the head photo, `isEmptyDiseaseName` still defaults to true, and a null `endTime` still returns `""`.

There are edge cases to keep in mind. `StringsKt.first` throws on an empty string, so I need to check that `w.N0` does the same before assuming the swap keeps the same behaviour. Empty names are probably rare, and I'm not changing behaviour in this pass. `StringsKt.isBlank` treats whitespace-only as blank, which I should confirm matches `t.t`. `TimeUtils.getTimeSpanByNow(String, int)` parses using its default pattern, so the server's `endTime` format should still fit it. The sign convention also matters, because `formatRemainingTime` expects minutes remaining.

Beyond this file, the old imports (`g.c.a.d.*`, `j.w.*`) go away, and the sibling adapters and chat activity get the same treatment. Those include `PermissionUtils`, `PhoneUtils`, and `EventBus.getDefault().post`. A test should pin down the rendered patient-info text, the first-character avatar, the blank disease-name branch for whitespace and null, and `formatExpireTime` for a null input and a future timestamp.